LiveChannelItemDao's constructor takes its config as the unclear type h.a.b.i.a_2. AppDaoMaster and AppDaoSession build and register the DAOs through greenDAO's DaoConfig. The DAO should accept greenDAO's DaoConfig together with AppDaoSession, so it wires up like the other DAOs and the session can create it.

Right now LiveChannelItemDao extends a_2 and its constructor declares its first parameter as h.a.b.i.a_2, then passes it to super along with an AppDaoSession. The session side hands out org.greenrobot.greendao.internal.DaoConfig. So the declared type probably doesn't line up with what the session passes in, and the constructor can't be called cleanly from there. I'll import DaoConfig and AppDaoSession explicitly and change the parameter type to DaoConfig. I'm leaving the Properties and column mapping alone.

I'm choosing this over adding an adapter or a second constructor, because LiveFavoriteDao, PaletteValueDao, SubtitleSettingsDao and PlaybackCategoryDao get the same signature change. All the DAOs then share one shape. Two things still need a look. First, whether a_2's super constructor accepts a DaoConfig. Second, whether the raw Class casts in AppDaoMaster's registerDaoClass calls are enough for reflection to find this constructor. A test should open an AppDaoSession, get the item DAO, and round-trip a LiveChannelItem row.